The panel content lambdas in AttendanceSummaryPanel type their receiver as the opaque t.y_2. That hides that they run inside a Compose column. The receiver should carry its real ColumnScope type, matching the other panels, so readers and tooling can follow the code.

AttendanceSummaryPanel's f method switches on mode. In case 0 and in the default branch it casts the first argument to t.y_2, binds it as $this$Panel, and null-checks it via r2.i_2.e. That name tells nothing about what the receiver is. The sibling panels (ShareActionsPanel, DayStatsPanel, ReportPanels, ConversionPanel, ActivityPanels, CategoryHeader) receive this same Panel receiver, and I am moving them to androidx.compose.foundation.layout.ColumnScope, so AttendanceSummaryPanel should say the same.

I only retype the cast and the local variable and leave the composer, the flags handling and the body alone. A full rename of the other opaque types would touch far more and is out of scope. I still need to check that any later use of $this$Panel in these branches accepts a ColumnScope, and whether other branches take a different receiver that must stay as it is. Since behaviour should not change, a test only needs to confirm the build still compiles and the panel renders the same.